When a depth book has no instrument to convert prices, levels at different prices can overwrite each other. Any price above about 21.47 ends up as the same entry. Each distinct price should keep its own level, and levels should stay sorted by price, so the book shows the real depth.

Without an instrument, `update` builds the `TreeMap` key with `Math.round(price * 100000000f)`. `Math.round` on a float returns an int and saturates. Once `price * 1e8` passes `Integer.MAX_VALUE`, which happens near 21.47, every higher price gets the same key. `side.put` then replaces the previous level, and a removal with `size <= 0` can delete the wrong one. Very negative prices collapse in the same way at the low end. Scaling by a smaller factor only moves the limit and costs precision. Widening the key to long would spread into the `TreeMap<Integer, DepthLevel>` sides and the int `priceInt` passed to `DepthLevel`, so I want to keep an int.

A float's IEEE bit pattern already fits in an int and is unique for each float. For non-negative values it sorts like the value. For negatives I flip the magnitude bits, which makes the whole range sort in price order. Adding `0.0f` first turns -0.0 into 0.0, so both zeros share one key. Tests should check that prices like 25 and 30 stay as separate levels in ascending order, that a zero-size update removes only its own level, that negative prices sort correctly, and that 0.0 and -0.0 hit the same key.